When the reservations FAQ fetch fails, or comes back with no first group or no category, the screen goes back into the connection-based refresh. While the device stays online, that fetches again network-first. So it can loop indefinitely, hitting the server and never settling. Instead, a failed network fetch should end in a visible error: a no-internet state when offline, otherwise a server error.

Today loadFaqs calls refreshFaqsForConnection whenever getPagesByCategory throws or yields no usable category, whatever fetcher was used. The existing comment notes the consequence. On a connected device that refresh goes network-first, and if the server keeps lacking the category, we fetch again and again without ever telling the user. The fallback is only meaningful after a cache-only read, where an empty cache is expected and a network attempt is the natural next step. So I route both the empty-result and failure paths through a small helper that takes the fetchMethod. If it was AppSyncResponseFetchers.CACHE_ONLY, I keep deferring to refreshFaqsForConnection. Otherwise I stop and set uiState to NoInternetState when networkUtils reports no network, or to ServerErrorState when it does.

I compare with identity, since the fetchers are probably shared instances. Checking connectivity at failure time lets a network drop mid-request show the offline message rather than a misleading server error. The comment needs rewriting to match. A test should start from loadCachedFaqs against a server missing the category and assert that uiState eventually peeks ServerErrorState, which proves the loop terminates.